The navigation subscription in the VAS web view fragment is tied to the view model, so it outlives the fragment and can keep routing navigation requests after the fragment is destroyed. It should stop when the fragment goes away.

The view-related observers should likewise be bound to the fragment's view lifecycle rather than the fragment's own.

In onCreate, before super.onCreate, the fragment launches navigationService.subscribeNavigation(viewModel.navRequest) in viewModel.viewModelScope on Dispatchers.Main. The view model can survive the fragment, so this collection keeps running after the fragment is destroyed. Worse, if the fragment is recreated while the view model is retained, onCreate runs again and adds a second subscription on top of the first. I want to launch it in the fragment's lifecycleScope instead, so it is cancelled on destroy and at most one copy is active per fragment instance. I'll also update the comment next to the launch to match.

The observers set up further up (isNavigationBarVisible and the rest) currently use the fragment's lifecycleScope too. Since they touch view state, I'll bind them to viewLifecycleOwner.lifecycleScope through a local val. The local name shadows the fragment property only inside that function, and onCreate still gets the fragment scope.

A test should rotate or recreate the fragment and check that exactly one navigation subscription is active afterward. It should also check that the subscription is cancelled once the fragment is destroyed.